The view-binding classes for the adapter view holders look up their child views through a separate `viewbind.ViewFinder` helper, not through ButterKnife's own internal utilities. Yet they already implement ButterKnife's `Unbinder`. The binding for the deliver-goods list item is one of them. It uses `ViewFinder.findRequiredView`, while its sibling bindings use `ViewFinder.findViewAsType`, so required views are looked up in inconsistent ways. Every view holder binding should find its required, typed views through the same ButterKnife lookup. Then a missing or wrongly typed view fails the same way on every list screen.

Right now the constructor of `DeliverGoodsAdapter$ViewHolder_ViewBinding` fills eleven fields on the target view holder. These run from `tv_billsNo` through `btn_delete` and include two `LinearLayout`s and a `Button`. Each is filled by calling `ViewFinder.findRequiredView` with the source view, a `ResourceIds` constant, a description like "field 'tv_billsNo'", and the expected class. The class already imports `butterknife.Unbinder`, so it is half on ButterKnife and half on the `viewbind` helper.

The need is consistency. The other view holder bindings, for distribution bills, return goods and the DH order goods adapter, all go through `ViewFinder.findViewAsType` instead. So the project has two different entry points on the helper for what is meant to be the same operation: a required view cast to the field's declared type. The "required" wording in this file and the plain "find" wording elsewhere probably differ in how they handle a missing view. I should not rely on either. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the arguments these calls already pass: view, id, description, class. It says in its name what every one of these bindings wants. Moving everything onto it gives one behaviour for a missing view and one for a wrong type, and it uses the library the `Unbinder` contract already comes from.

I could instead keep `ViewFinder` and make every file call its `findRequiredView`. That would still leave a second helper sitting next to ButterKnife for no reason, and I can't be sure its semantics match ButterKnife's. Switching the import to `butterknife.internal.Utils` and renaming the calls is a mechanical change. It keeps argument order, resource ids, description strings and target classes exactly as they are, so the only thing that changes is which utility does the lookup.

There are edge cases. The `LinearLayout` and `Button` fields must keep their class arguments so the typed cast still matches the declared field types. The description strings have to stay unchanged, because they probably appear in the exception message when a view is missing. In this file the calls are already "required", so the behaviour for a missing view should hardly change. In the sibling files, which went through `findViewAsType`, a missing id may now throw instead of leaving a field null. Any layout that really lacks one of these ids needs a look. The DH adapter binding mixes tab and space indentation, which is harmless and I'll leave it alone.

Beyond this file, the other `_ViewBinding` classes need the same import swap and call renames. I should also search for any leftover `viewbind.ViewFinder` imports, so the helper can later be dropped or at least stops being used by these bindings. A good test inflates each adapter's item layout and builds the binding. It should check that every field is non-null and of the declared type. It should also check that binding against a layout missing one id fails with a message containing the matching "field '…'" description.